The empty-chats view, along with several sibling views, still takes its typeface from MultiHolder's anonymous slots, its strings from the old app.AppContext2, and its text color from a dedicated emptyStateTextColor field. These should come from the SDK's named fonts, localized strings and indexed palette colors. That way the view matches the rest of the UI, and font roles are explicit rather than depending on slot positions.

Right now VFEmptyChatsView gets its typeface by casting MultiHolder.obtainInstance().first to Typeface. That depends on the slot holding a Typeface, and the cast fails if it does not. It reads text through AppContext2.strings and colors the label with colorPalette.emptyStateTextColor. applyTheme uses style.fonts.tertiary, which is another positional name. I am moving the view's imports to the sdk package. The typeface becomes SdkFonts.italic, the text comes from AppContext2.localizedStrings, and the color comes from getMutedColor(2). In applyTheme, tertiary becomes regular, and the border color index 2 there stays as it is. I chose named font roles over keeping the holder because slot order in the holder is fragile.

The sibling views VFEmptyCommentsView and VFEmptyModerationView get the same mapping, while VFFlagsView and VFSpamView get SdkFonts.bold and indexed palette colors, so the per-purpose palette fields can go away. I should check that italic is the face the first slot actually held. A test should confirm that the label gets the beTheFirst string, the muted color, and the expected typeface both after construction and after applyTheme.